Across the Compose UI classes, equality checks on stored composer values go through a helper with an unclear name, E3.j_2.a. This makes the hash-update conditions hard to read and review. These checks should use the standard Kotlin runtime equality helper, which readers recognize. Behaviour must stay exactly the same.

In FormFieldsLambda, two places in the layout node setup guard the hash setter. E6.p is called when composer.O is true, or when E3.j_2.a(composer.I(), Integer.valueOf(hash)) reports that the stored value differs. The helper's name says nothing about what it does. The code uses it as a null-tolerant equals: it compares the composer's stored value with the boxed hash. I plan to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has that same null-tolerant equals meaning, and add the import. I'm not wrapping it in a local helper or calling Objects.equals, because sibling classes such as EntryFormContent, StandingsRows, MembershipItemContent and ScheduleContent get the same swap. Using one name across them keeps things consistent. StandingsRows will also move E3.j_2.e to checkNotNullParameter.

The main edge case is a null composer.I() on a fresh slot. Before I swap, I should confirm that E3.j_2.a really behaves like areEqual, including null handling. Otherwise the write condition could change. I still need to check for other call sites in files I haven't opened. A test should pin that E6.p runs when O is set or the stored value differs, and is skipped when the values match.